When a day is selected on the events calendar and the list refreshes, the list is often narrowed to the wrong day, or the day's marks are missing when it is read. The selected day should stay the one the user picked. Its events should match the calendar marks.

Two things go wrong in the refresh path. When `viewModel.isDaySet` is true, the fragment calls `onDayClicked` with a date built from `viewModel.calendar`. That calendar is probably the shown-month cursor, not the day the user tapped, so the list narrows to the wrong date. Using `viewModel.selectedDate` fixes this. Second, `loadEvents` wraps the clear-and-rebuild of `calendar_view` marks in a Thread and calls `start()`. `onDayClicked` can then run before the marks exist, or while `removeAllEvents` is wiping them. It also means the calendar view gets touched off the UI thread.

The simplest fix is to call `run()` on the existing Runnable, so it runs on the calling thread. That avoids restructuring the code or adding callbacks. I'll update the comment to say the marks are in place when `onDayClicked` reads them. The cost is blocking the UI thread while marks are built, which is probably fine for a month of events. A test should check that after a refresh with a day selected, the list and marks match the selected date.